In the device list, nothing shows which device is the current one. Every row looks the same, so on a focus-driven remote UI the user can't tell which device is chosen. The list should mark the current device's row as selected and keep that mark correct when the list's contents change.

Right now DeviceAdapter's bind step sets the row content, hides rows where needed, and attaches click and focus listeners carrying the bound position. It never touches the row's selected state, so nothing can draw a highlight. I'll keep a selected index on the adapter, starting at -1 so no row is marked. In bind, I'll set itemView's selected flag from whether the position equals that index. That way a recycled view always gets its state reset and never keeps a stale highlight. I set it next to the listeners, before they attach, so hidden and null rows also get a correct value.

The setter also calls notifyDataSetChanged. The backing list is probably shared and may have changed when the caller updates the selection, so a full rebind is simpler than working out which two rows to refresh. Callers still need to call it wherever the current device is chosen, and the row backgrounds need a selected-state drawable for the mark to show. A test should check that exactly the chosen row is selected, that -1 selects none, and that a recycled view is cleared.